The home bottom button reads its icon and description from its styled attributes by hard-coded positions 1 and 0. The icon and label should come from the attributes actually named for them, so that reordering or adding attributes in the styleable cannot silently swap or lose them.

Today the constructor inflates layout_home_bottom_btn, obtains the HomeBottomBtn typed array, and pulls the icon with getResourceId(1, 0) and the description with getString(0). A comment says index 0 is the text and 1 is the icon. That only holds while the declare-styleable lists its attributes in that exact order. Whether it does now still needs a look, since the generated indices follow the declaration's order. If anyone inserts, removes or reorders an attribute, the button quietly shows the wrong thing.

I'll switch to the generated constants R.styleable.HomeBottomBtn_btnIcon and R.styleable.HomeBottomBtn_btnDesc and drop the index comment. This probably means defining or renaming attributes btnIcon and btnDesc in the styleable, and updating any layouts that set them. The null-to-empty fallback for a missing description stays. A test should inflate the view with both attributes and check the icon and label match. It should also check that leaving out the description gives an empty label.